The advanced search screen writes the distance slider's bounds as bare numbers in two places: once when the form is reset, and once when it decides whether the search is empty. These must always agree. If someone changes one and not the other, a freshly cleared form stops counting as empty. The goal is for both places to come from one definition of the range, so they cannot drift apart.

Today the reset path calls setNormalizedMinValue(0.0) and setNormalizedMaxValue(25.0) on rangeSeekBar. Separately, isEmptySearch checks that selectedMinValue == 0 and selectedMaxValue == 25. A comment above the reset says these match RANGE_MIN and RANGE_MAX. So the names already exist, but neither site uses them. The coupling depends only on that comment, which is how a mismatch would slip in. I'll use RANGE_MIN and RANGE_MAX in both places and trim the comment, since the code will now say what the comment said. The same cleanup is happening elsewhere: the 133/134 login and register request codes, 1234 for settings checks, and the 50/60 nearby query values are all being replaced with named constants.

One thing to watch is types. The setters take Doubles, so I'll call toDouble() there. The comparisons should keep comparing integers; it's worth a look that RANGE_MIN and RANGE_MAX are Ints, so they match what selectedMinValue and selectedMaxValue return. The behaviour should stay the same only if those constants are 0 and 25, so I'll check their values before relying on that. A test should clear the form and then assert that the search counts as empty, so the clear button hides. Moving the slider off either bound should make the search non-empty.